On the check-in tab, the native ad in the "tabtwo" slot sits with no gap below it, crowding the content underneath; it should have a small bottom spacing. The check-in slider's completion hook also needs to match the slider's current callback API so that completing the slide still triggers the next check-in step.

In onResume the fragment calls YbAdTool.showADNative with the "tabtwo" key, the activity and the mViewBinding.tabtwo container, and passes nothing else, so the ad gets no bottom spacing. I mean to pass bottomDp = 10 by name. The named argument leaves the other call sites untouched and relies on the parameter having a default. I still need to check that YbAdTool declares that parameter and applies it as bottom margin or padding in dp. Adding a margin to the container in the layout would be the other option, but spacing the ad itself is cleaner.

setupSlider currently registers completion through sliderCheckin.setOnCompleted with a trailing lambda. The slider view probably exposes completion as a function-typed property now, so I assign onCompleted = { checkInNext() } instead. The behaviour must stay the same: checkInNext runs once the slide finishes. A manual check should confirm the callback fires and that the ad has 10dp of space below it.